When two option managers exist in one application, pressing OK in the first manager's dialog stores the wrong value and fires the wrong change events. The value typed into its title field is lost. Each manager's dialog should save its own field values and notify only its own listeners.

The component creators are registered into CLASS_TO_COMPONENT from an instance initializer in OptionManagerImpl, but the map itself is a static field. Each new manager therefore overwrites the entries, such as the one for String.class, with creators bound to itself. Once a second manager is constructed, the first manager's dialog builds and reads its fields through creators belonging to the second. OK then probably writes from the wrong components, or stores into the wrong options. The fix is to make the map a per-instance field, declared before the initializer that fills it. Moving the initializer into a static block would not work, because the creators depend on instance state.

The test creates a first manager with a change listener and then constructs a second one without using it. It types "first" into the first dialog's title field and clicks OK. It must then pin two things: the listener sees exactly "title", and prefs holds "first" under that key.